Several Kotlin files import classes under aliases that hide their real names. RemoteConfigValues is imported as AppConfig, BookmarksRepository as BookmarkRepository, and Event2 as Event. Someone reading CurrentAffairsFragment or ChatsViewModel cannot tell which class is meant, and searching for usages of the real class misses the aliased call sites. The aliases should go, so that every reference uses the class's own name. Behaviour must not change. This is a readability and searchability clean-up only.

In this fragment, the remote-config singleton is imported as AppConfig and read once, in the initializer of questionInterval, via showQuizCardAfterXNumber. The bookmarks repository is imported as BookmarkRepository, which is nearly but not exactly its real name, and is constructed inside the NewsViewModel factory. That near-miss is the worst part: it looks like a separate class. The fix is to drop the `as` clauses and write RemoteConfigValues and BookmarksRepository at each use site.

I could instead keep the aliases and document them, or rename the real classes to match the aliases. Renaming would ripple into every consumer of those classes, far beyond what is needed. Keeping aliases leaves the search problem in place. Plain imports are the smallest change that fixes it.

The same AppConfig alias appears in QuizzesRepo, TestBookSelectFragment, LiveTestFragment and PassBottomSheetFragment, and I will update those the same way. ChatsViewModel also aliases Event2 as Event, so every MutableLiveData<Event<…>> there becomes Event2. Its getter signatures and any callers that name the type should follow, and I need to check them. I also need to check that no file already imports an unrelated class called Event or AppConfig that would now clash, and that no other file still relies on these aliases. Nothing here needs a new test, because the resulting code is the same. A clean compile and the existing tests passing are the check.